The USB transport mixes up two operations. Transport buttons call setPosition with command codes, and those codes go to the console. Meanwhile setMode writes into the play-mode value. Pressing play, stop or skip should send a transport command, and setting a position should move the playhead.

In UsbTransport, setPosition takes an int that it treats as a command code (0 stop, 1 play, 2 rec, 3 FFW, 4 REW, 5 skip back, 6 skip forward). It writes that value to the console signals under COMMAND. setMode, for its part, just sets playMode. TransportController follows this mistake: each button subscription calls target.setPosition with a command number. Anything that wants a real position in seconds ends up firing a console command instead. The fix is to swap the bodies. setMode(command) writes COMMAND to console.signals(), and setPosition(seconds) sets the position value with this as the source. Each doc comment moves along with its behaviour.

The callers must move in the same step. Every subscription in TransportController switches to setMode with the same codes, otherwise buttons would start moving the playhead. Other Transport implementations and other callers of setMode and setPosition probably have the same mix-up and still need a look. playMode no longer gets set from setMode, so I should check whether anything depends on that. A test should check two things. Each button leads to the matching COMMAND write with its code. setPosition updates position and writes no command.